The shared ad data model has had several fields and accessors renamed: the splash skip threshold, the click URL reported by web content, the proxied video URL and the splash metadata object. The open-screen ad view still uses the old names, so it no longer builds against the model. It should be moved to the new names with its behaviour unchanged: the countdown and close timing, web click handling, video proxying, show-count limits and impression bookkeeping. The other ad views that read the same model need the same update, so the SDK builds and behaves as before.

Today `OpenScreenView` reads `adData.skipTime` in three places: the countdown tick, the close tap and the line in the countdown setup that sets `closeEnabled`. It sets the web-ad click URL through `adData.setClickUrl(url)` and stores the proxied video address in `adData.proxyVideoUrl`. It reaches the splash uniq id through `adData.splashMeta` in `consumeShowTimes` and `markImpressed`. The model now exposes these as `skipAfter`, `setHtmlClickUrl`, `proxyUrl` and `splashInfo`, so every one of those references breaks the build. The fix is a rename at each call site and nothing else.

I am not adding compatibility aliases on the model, such as keeping `skipTime` as a getter that forwards to the new field. Two names for the same value would let the views drift apart. The other views are already moving to the same vocabulary. `RewardAdView` now uses `htmlClickUrl`, `images`, `adBtn` and `appCategory`. `VideoAdView` now uses `impId` and `video`. Tracking helpers across the views are being unified on `AdUtils.buildTrackParams`. A single naming scheme across the model and views is the point.

The comparisons have to survive exactly as they are, because the close timing depends on them. On each tick the close image becomes visible when `remainingSeconds <= skipAfter` and `closeEnabled` is true. The tap handler closes only when `remainingSeconds < skipAfter`, and the comments explain that this is deliberate: by the time of the tap the number is already one below what is displayed. `closeEnabled` stays `skipAfter < sec`. So when the skip value equals the countdown length, the close control never appears. I am only swapping the field name in each of these. The nearby comments still say "skipTime". That is harmless, though I may update the wording so it does not mislead.

In `consumeShowTimes`, the early return when the splash object is null, the pre-decrement of `showTimes`, and setting `showLimitReached` followed by a save all stay as they are. The lookup still compares `String.valueOf(meta.uniqId)` against the splash uniq id, because the two sides hold it in different types. The loop still breaks right after `remove`, which avoids ConcurrentModificationException. In `markImpressed`, `adData` is still replaced by the cached copy and may come back null, which the existing null check guards. The proxy branch still uses the raw video URL below LOLLIPOP and `proxy.getProxyUrl(url, true)` otherwise.

Beyond this file, the model's field declarations and every other reader of these fields must agree. That includes whatever plays the splash video from the proxied URL and whatever reads the html click URL during click handling. I still need to search the project for leftover uses of the old names. Gson deserialisation of cached ads is also worth a look. If the model's serialized field names changed as well, splash data already saved in `AdCache` or in the `resource_splash_mate` preference might not map onto the new fields. I have not confirmed whether serialized names are pinned.

Tests should pin the timing contract. With a skip value of 3 and a countdown of 5, the close image appears once the displayed number reaches 3, and a tap then closes. With skip equal to the countdown, `closeEnabled` is false and no close is offered. Other tests should check that a stored show count of 1 marks the limit reached and removes the matching splash meta entry, that a web click stores its URL in the html click URL field before click handling runs, and that a video ad gets its proxy URL set.